In BluetoothDeviceAuthFragment some local names and parameters are misspelled. The box connection local is spelled "connectiong" and the listener parameter of registerBluetoothListener is spelled "listner". These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the connect path, the fragment gets BoxConnection.getInstance() into a local named connectiong, adds connectionListener to it and calls connect(). registerBluetoothListener takes a BluetoothEventListener called listner. It checks bluetoothListener (the field, not the parameter) for null, then passes listner to bluetoothEventManager.registerCallback. I rename these to connection and listener. Both are method-local, so no caller or other class depends on them and behaviour stays the same. Other files are getting similar cleanups of unclear local names, such as activity2 and bitmap2.

The new parameter name listener has to avoid clashing with or shadowing something else. The method reads bluetoothListener and calls registerCallback, and neither resolves to a plain listener, so the rename is safe. The null check on the field rather than the parameter looks odd. Changing it would change behaviour, so I leave it for a separate look. No test is needed beyond confirming the file still compiles and Bluetooth connection and registration still work.